The app-start check prints a "Visible texts" list, and that list includes text from views that are not on screen. One example is pages of a horizontally scrolled container that sit to the left or right of the 1080-pixel-wide viewport. The printed list should contain only text a user would actually see at launch, so it matches the screenshot and can be relied on.

Right now `collectTexts` runs on the decor view before it has been measured and laid out. The only filter it applies is `isShown()`, which checks visibility flags and nothing about position. Any TextView with non-empty text gets printed, even one placed entirely outside the 1080-wide area that later gets drawn into the bitmap. Horizontally offset content, like neighbouring pager pages, therefore appears in the output even though it is missing from the PNG.

I'll move the measure and layout at 1080×1920 so they run before the text collection, which gives every view real bounds. In `collectTexts` I'll call `getLocationInWindow` and return early when the view starts at or past x = 1080 or ends at or before x = 0. Because the function returns before descending into children, a whole off-screen subtree is dropped, which is what I want. Checking against the window, not the parent, accounts for scroll offsets up the hierarchy. I'm only filtering horizontally; vertical overflow beyond 1920 stays in. A test should confirm that a text fully off to either side is left out and that a partially visible one is kept.